The action logging code turns values into log form in more than one place: some callers use an `ActionMapper` object, others use extension functions such as `toOutput`, `toAssignment`, `toExpression` and `toValue`. The custom method invoker should use the single shared converter, `ValueConverters`, like the rest of the logging code, so that conversion behaves the same everywhere.

Right now `CustomMethodInvoker` builds its `CustomActionDetails` with `ActionMapper.toOutput` for each binding and `ActionMapper.toAssignment` for the output sink. Elsewhere, `ActionExecutor` already imports `ValueConverters`. `ParamUtils` and `NativeMethodInvoker` are moving their conversions onto that same object as part of this effort. Keeping `ActionMapper` alive for this one caller would leave two converters that can drift apart. So I'm switching both calls to the matching `ValueConverters` functions, which take the same kind of argument. I'm not adding extension-style wrappers, since the other call sites are being moved away from that style.

The surrounding logic stays as it is: the method name, the list built from the bindings, and the early return when there is no pending entry. The `NativeMethodInvoker` and `ParamUtils` call sites and their imports move the same way. I still need to check whether anything else imports `ActionMapper` before it can go. A test should confirm that `CustomActionDetails` gets the same outputs and assignment as before, including when `outputSink` is null.